The card-binding and card-query runnables are hard to read. Their locals have meaningless names such as tmpStr, str1, str2, str3 and localMessage, and some constructor parameters are named paramString1 or paramDebitCardActivity. Anyone tracing how the bind-card XML is built, posted, and turned into handler codes has to work out what each variable holds. The locals and parameters should get names that say what they are: the request XML, the HTTP result, the message. Behaviour must stay exactly the same.

In CreditCardSubmitRunnable.run, a local called tmpStr holds the XML returned by BankListRequest.buildBindCardXml. Another local, str3, holds whatever HttpClientUtil.post returns. The code compares str3 against "http_resp_error", "http_resp_nonet", "http_resp_timeout" and "HTTPSTATE_SESSION_TIMEOUT" and posts 11, 12, 13 and 16. Any other result goes out as what 0 with the raw string in obj. If the post throws, it posts 11. The builder's "creatxml_false" marker leads to the else branch. The comment says 14 is posted there. The logic is fine; only the names hide it.

I'm going to rename tmpStr to xml and str3 to httpResult. I'll use the same two names in the sibling runnables: the debit submit runnable, and the credit and debit query runnables that build through MobileMacXmlBuilder. That way all four files read alike. Where a sibling uses localMessage I'll rename it to message. The paramX constructor parameters become activity, cardNumber and extraInfo, matching the fields they fill. This file already uses msg, so I'll leave it.

I won't pull the shared error mapping into a helper, even though the four runnables clearly repeat it. The flows differ: the query runnables set arg1 to 1 and send code 1, while the submit runnables send code 0. Merging them would be a behavioural refactor, not a rename. Each rename has to cover every use in its scope, or the code won't compile. The existing tests for the handler codes (0/1, 11, 12, 13, 14, 16) should still pass unchanged. A test that stubs the post result and checks which code reaches the handler would pin this down.